In the approve-change screen, the return button and the back handler each store the launching intent in a throwaway local variable named `date` before handing it back as the result. The name is misleading and the step adds nothing. The code should be tidied while returning exactly the same result to the caller.

Right now both the click listener on `mApproveReturn` and `onBackPressed` call `getIntent()`, keep the intent in a local `date`, pass it to `setResult(101, date)` and then call `finish()`. The variable holds the incoming intent, not a date. I could just rename it, but it is used only once per path, so passing `getIntent()` straight to `setResult` is clearer. Once neither path holds an `Intent`, nothing else in this file probably refers to the type, so the `android.content.Intent` import can go. I should check the whole file for any other use before removing it.

Behaviour must not change. Both paths still send result code 101 with the original intent and then finish. If there is a test, it should press back and also tap the return button, and assert that the caller receives code 101 along with the same extras it sent in.